Auto-setup migration steps such as UserGroupRenameMigrator accept a generic StepConfiguration in getExecutionInfoMessage and then cast it to EmptyStepConfig. Passing any other configuration fails only at runtime with a ClassCastException. The steps should state their real configuration type so that a mismatch is caught by the compiler.

Today UserGroupRenameMigrator.getExecutionInfoMessage takes a StepConfiguration and casts it to EmptyStepConfig before handing it to createExecutionInfoMessage. It probably extends AutoSetupStep with EmptyStepConfig as its configuration. The cast carries that assumption without checking it, and in several sibling steps a comment admits that any other type throws ClassCastException. I will declare the parameter as EmptyStepConfig, drop the cast, and remove the StepConfiguration import, which is no longer used.

The override annotation stays, so this only compiles if the AutoSetupStep and SetupStep API now types this method by the step's configuration. That API needs checking, and it probably changes in the same pass. Every other AutoSetupStep subclass has to follow, including BeepRemovalMigrator, AutoCcRecipientsMigrator, UnreadFlagMigrator, WorkflowMigrationStep and the widget migrations. Their old cast comments go too. A test should confirm the info message for a plain EmptyStepConfig is unchanged.